The Robolectric test helper can tap a view by its text or its id, but it has no way to reach controls that share an id across the rows of a list, such as the radio button in a given row. It also cannot move a pager to its next page. Screen-level tests, including the new drilling tests and others like them, need both actions so they can drive those parts of the app as a user would.

Right now Screen can find a visible view by text or by id and click it through the private click helper. When it finds nothing it throws an AssertionError that dumps text(). A list row's radio button has the same id in every row, so looking it up by id alone hits whichever row comes first. What I need is a tap(String text, int id): find the visible TextView whose text matches, then call findViewById on its parent and click that view. This scopes the search to the row. It assumes the label and the control are siblings under one parent, which probably holds for these rows but is worth checking. If the text is missing, it should fail the same way as the other lookups.

For pagers I add swipe(int id). It finds the visible view with that id and advances it one page with setCurrentItem(current + 1, false), then calls settle(). The app may use both the old ViewPager and ViewPager2, so I handle each type. A real drag gesture under Robolectric would be flaky, and turning off the animation keeps the page change deterministic. A test should pin down that the next page's content shows up, and that a missing pager raises the AssertionError.